The screen renderers compare game.returnState and game.textReturnScreen against bare numbers: 0, 7 and 10. This hides which screens are meant and can silently break if state numbering ever changes. These checks should name the main menu, map and flight states, with unchanged behaviour.

In GameScreen, the dialog frame picks uiSprite module 12 when returnState is not 0 and menuRow is not 2, and module 13 otherwise. paintTextScene draws the map underlay when textReturnScreen is 7 and the flight scene when it is 10. The same literals repeat in ScreenMenuA, ScreenMenuD and MainMenuScreen, and GameCanvas and Fighter use them for screenState and setScreen. GameCanvas already refers to stateMainMenu, stateMap and stateFight, so I compare against game.stateMainMenu, game.stateMap and game.stateFlight. Keeping those values on the game object matches how the renderers already reach everything else.

This only works if stateMainMenu is 0, stateMap is 7 and stateFlight is 10. I still need to confirm those values where they are declared. Otherwise the module 12/13 choice and the underlay would quietly change. I apply the same swap in every renderer so they stay consistent. A test should check that paintTextScene draws the map for the map state, the flight scene for the flight state, and no underlay for any other state. It should also check that module 13 appears when returning to the main menu or when menuRow is 2.